UniversalRegisterTask no longer compiles against the current networking and service-registry code. ServiceRequest now lives in the catalog networking package, and the registry's service map has a new name. The task must build again and keep returning an existing registered-user service unchanged.

UniversalRegisterTask imports ServiceRequest from app.auth.net, and that package is going away. It also reads authManager.serviceRegistry.services while holding authManager.lock, so it can return an existing Service when isRegisteredUser() is true. DeviceAuthorizationManager and DeviceAuthPresenter are moving to the catalog ServiceRequest and to servicesById for lookups and puts, so this task has to follow or the build breaks.

I keep this to the same rename and do not add a wrapper or an alias. The lookup key stays serviceName, and the put in DeviceAuthorizationManager still keys by service.getName(). Lookup behaviour should stay the same, including the synchronized block and the early return for a registered user. Still to check: other callers of the old map name and the old import in files I haven't opened. A test should confirm that a registered-user service already in the registry is returned without any server call.